The camera test helper hands back a camera as soon as its row first shows online. The list, though, restarts the session of a row it drew offline one second later. Tests that act right after opening can therefore hit a restarting camera. The helper should return only once the camera is settled online.

Today TestCamera.open builds the activity and waits via TestHome.waitFor until the row reports connectionStatus 2 and online, then returns. The list, however, schedules a session restart, one second later, for any row it drew while the camera was offline. Because the row was probably drawn offline before login finished, that restart is still pending when open returns. Whatever a test does first, such as tapping to record in LiveViewIpcActivityTest, can land while the session is being torn down and rebuilt. That is likely why the recording step there is being moved after the listen/talk section.

Rather than have each test sleep, I settle it in the precondition itself. I advance the main looper by one second with ShadowLooper.idleMainLooper so the delayed restart runs. Then I wait again for connectionStatus 2 and online, reported as "camera back". Tests that open a camera should then see a stable online session from the first tap.